The mods browser gives up too easily and fails downloads it should finish. Any failed request, even a single ad or image, hides the page and starts a reload. The reload counter never goes back to zero, so after a few flaky sessions the error screen appears for good. Downloads whose server sends no content length are reported as errors instead of being saved. A download that is still running when the screen is left or rotated keeps going and reports into a fragment that is gone. Only real page failures should count, a page that loads cleanly should start the count afresh, length-less downloads should complete, and leaving mid-download should stop it quietly.

Right now the fragment's `onReceivedError` reacts to every failed request. It hides the web view and, while `reloadAttempts` is below `maxReloadAttempts` (10), reloads. After that it shows the error layout. Nothing ever lowers `reloadAttempts`. `onReceivedError` fires for subresources too, so a blocked ad or a missing banner image blanks a page that had rendered fine and uses up one of the ten attempts. Over time the attempts drain even when each page eventually loads.

The fix in the fragment has two parts. First, return early unless `request?.isForMainFrame` is true. Second, reset the counter when a page finishes cleanly. `onPageFinished` also fires after a failed main-frame load, so resetting there unconditionally would let an offline page reload forever. I plan to track whether the current load failed: `onReceivedError` sets it, and `onPageFinished` resets the counter only if it wasn't set, then clears it. So a failure followed by its own finish keeps the count, and the next clean finish clears it. The test has to exercise exactly that sequence. It sends nine main-frame errors, then two `onPageFinished` calls, then ten more errors. That should reach 19 reloads with the error layout still gone, and one more error should show the error layout without another reload. Before that, a subresource error must leave the reload count at 0 and the web view visible. For this the `request` helper needs a `mainFrame` parameter, defaulting to true so the existing calls keep their meaning.

For downloads, `downloadFile` treats `fileSize <= 0` as failure. `contentLength` is -1 when the server sends no length, as with chunked encoding, so those downloads are rejected even though the body is fine. Only a length of exactly 0 should fail. That means the old test asserting that a length-less download is an error is now wrong. I'll repurpose it. It should still check the error path, but with a real failure: a server stopped before the request, so the connection fails. It keeps the existing checks that no file is left behind and no dialog stays showing. Then a length-less download should report "Download completed" and write "pack bytes". The `download` helper gets a `stopped` flag. It also needs `ShadowToast.reset()`, because two downloads in one test would otherwise let the first toast answer for the second.

The download coroutine runs in `CoroutineScope(Dispatchers.Main)`, which belongs to no lifecycle. After a rotation it carries on and touches `layoutInflater`, dialogs and toasts for a fragment whose view is destroyed. The scope could be tied to the fragment's own lifecycle, but the download UI hangs off the view. So `viewLifecycleOwner.lifecycleScope` fits better, and it cancels on both navigation and rotation.

Cancellation doesn't interrupt blocking stream reads inside an IO context, so the bytes may still land on disk after rotation. What cancellation guarantees is that nothing resumes on the main thread afterwards. The rotation test should reflect that. A local `HttpServer` holds the response on a latch until after `activity.recreate()`. The test releases the latch, waits for the 4-byte file, sleeps briefly and idles, then asserts there is no toast. It shouldn't assert that the file is absent, since the write probably completes anyway.

Elsewhere, I'm also deleting the temp copies of nested packs in `findNestedFile` and `seeUUID`, and checking that the download list's icon loading behaves with recycled rows. Those have their own tests. I still need to check the rest of `downloadFile`'s use of `fileSize` for progress once -1 gets through, so the progress bar doesn't divide by a negative length.